In the link request list, a requester's profile photo that is not already in Picasso's cache never appears. The image view stays blank because the load is restricted to the offline cache. The cache should still be tried first, so that cached photos show immediately. A photo that is not cached yet should be fetched from the network so every requester's picture eventually shows.

Right now `LinkRequestViewHolder` loads the requester's photo into `binding.myselfIcon` with `NetworkPolicy.OFFLINE` and `noFade()`. That means Picasso only looks in its cache, and a miss simply fails silently. The comment even admits an uncached photo stays blank. I want to keep the fast, offline-first path, so I'm not just dropping the policy. Instead I'll pass a `Callback` to `into` and, in `onError`, issue a second Picasso load of the same URL with no network policy, keeping `noFade()`. The request dialog that shows the same requester photo gets the same treatment, so both places behave alike.

I capture the URL and the ImageView in final locals for the anonymous callback. The view holder may be recycled before the error fires, though, and then the retry could paint an old requester's photo into a reused row. That's worth checking, possibly by comparing tags or cancelling requests on bind. The comment needs rewording to match. A test should show that a cache miss triggers a network load of the same URL into `myselfIcon`, while a cache hit triggers no second request.